The hand-written Apollo adapters for the FAQ query are typed against model names that no longer match the generated FaqQueries classes. FaqSectionsAdapter still reads and writes FaqQueries.FaqSectionsData, while the top-level response model is now called Data. The sibling FAQ adapters, the current-user wrapper and the create-place adapter have the same mismatch. The adapters need to line up with the current model names again so the GraphQL layer compiles and FAQ responses still parse.

FaqSectionsAdapter implements Adapter<FaqQueries.FaqSectionsData>. In fromJson it collects a single faqSections value and calls Intrinsics.checkNotNull on it. It then wraps that value in a FaqSectionsData. toJson takes the same type. The response root in FaqQueries is now named Data, which probably follows Apollo's usual convention for an operation's root, so every reference to FaqSectionsData is stale. The fix is a rename only. The class, its INSTANCE and RESPONSE_NAMES keep their names, and the parsing logic does not change. I also update the class Javadoc so it describes Data rather than the old name.

I could keep the old name through a type alias or a thin subclass. That would leave two names for one model, and Adapter's generic parameter has to match exactly what the operation's adapter() hands to Apollo. Aligning directly is cleaner. The same realignment applies elsewhere. FaqItemAdapter moves from FaqItem to Item and FaqCategoryAdapter from FaqCategory to Section. CurrentUserWrapperAdapter now targets LocatedEntityHolder.Data. CreatePlaceAdapter moves to AddPlaceMutation.Data and AddPlaceMutation.PlaceRef, and its imports change with it. Other callers that still name FaqSectionsData probably need a look as well.

The null behaviour must stay as it is. An absent faqSections still fails at checkNotNull and is never wrapped. A test should deserialize a sample faqSections payload through FaqSectionsAdapter and round-trip it through toJson to check the field name and nesting. It should also confirm that a payload missing faqSections throws rather than producing a Data holding null.